The camera preview rotation logic in the call surface callback compares the display rotation against bare numbers 0 to 3. That makes the mapping from rotation to degrees hard to read and easy to get wrong. It should read clearly against Android's named display-rotation values, with unchanged behavior.

Right now surfaceChanged picks the largest preview size, applies the parameters, then reads getRotation() from the default display. It switches on the raw integers 0, 1, 2 and 3 to set degree to 0, 90, 180 or 270, and any other value falls to the default branch. The comment explains that the numbers 0 to 3 map to degrees because the literals don't say so on their own.

I'll switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 instead. That means importing android.view.Surface and shortening the comment, since the constant names now carry the meaning. The constants hold the same 0 to 3 values, so each case lands where it did before and the default branch is untouched. No behavior changes. A check is still worthwhile: for each of the four display rotations, the computed degree should be 0, 90, 180 or 270 as before, and an unexpected value should still give 0.